Opening a downloaded case PDF from the referral slip screen passes the viewer a file:// Uri. On Android 7 and later that is rejected, so the PDF never opens and the flow that should follow printing stalls. The PDF should open in an external viewer there too.

Right now downloadCasePDFFromServerSuccess in ReferralSlipActivity builds an ACTION_VIEW intent from Uri.fromFile(file). It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. From Android 7 on, handing a file:// Uri to another app throws FileUriExposedException. The comment notes that when the chooser cannot start, onActivityResult never fires and the move to case management does not happen. I could turn off the strict-mode check, but that only hides the problem. Instead I'll serve the file through FileProvider with the "com.zenrezo.asman.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check that the manifest provider and its paths XML cover the folder the PDF is downloaded to.

CaseManagementActivity and CaseLifecycleActivity open PDFs the same way, so they get the same fix and lose their android.net.Uri imports. Tests should check that the chooser's EXTRA_INTENT data has the "content" scheme. The discharge test should read the file through the ContentResolver, because getPath() no longer points at a real file, and confirm the first bytes are "%PDF".